The use-case factories still resolve the old LibraryRepository type, and some resolve CoreRepository. The repository they need is now VelvitroRepository in app.repository2. FetchRecordsUseCaseAltDefinition and its siblings should build their use cases from that binding so the dependency graph stays consistent.

Today FetchRecordsUseCaseAltDefinition imports repository.LibraryRepository and builds FetchRecordsUseCase from scope.get<LibraryRepository>(), ignoring the ParametersHolder. Its twin, FetchRecordsUseCaseDefinition, does the same, and so do the definitions for SyncStatus, ObserveStatus, SetSortOrder, GetUserItems and GetUserPagedItems. The module now registers a single VelvitroRepository where it used to register LibraryRepository, so lookups for the old type would probably fail at resolution time rather than at compile time. The use-case constructors also likely take VelvitroRepository now, and any that do would not compile if still passed a LibraryRepository.

I'm keeping the explicit type argument, not relying on inference, so a constructor mismatch still breaks compilation. Only the import, the lookup type and the KDoc change in each definition. The Alt and main definitions have to change together, since their docs claim they are built the same way. A test should start the Koin module and resolve each use case, including both FetchRecords definitions, to catch any binding that was not switched over.